The notification settings screen cannot accept the deep-link lookup as it is wired today. That lookup can return no URL, but the view model only takes one that always returns a string. It should accept a lookup that may return nothing, so the binding type-checks and a missing link is handled rather than assumed away.

NotificationSettingsViewModel takes getMyVwDeepLink as a function from GetDeepLinkUrlUseCase.GetDeepLinkUrlArgs to a non-null String. In the dispatcher it is bound to getDeepLinkUrlUseCase::invoke. That use case probably returns a nullable String, since there may be no link for some args, and so the reference does not fit. I could force a value at the binding with a fallback or a non-null assertion. That would hide the "no link" case from the view model, which is the only place that can decide what to do about it. So I'll widen the parameter to return String? and keep the plain method reference.

Every place in the view model that calls getMyVwDeepLink then has to deal with null. It still needs a look to decide whether that means skipping navigation, skipping the grant through deepLinkAccessGrantor, or showing an error. The same dispatcher is being fixed elsewhere for nullable flows, using filterNotNull at other bindings. A test should cover the lookup returning null: no crash, and no navigation to an empty link. It should also check that a non-null URL still goes through as before.